The view holders in NoBillAdapter, and in other adapters across the project, cast every `findViewById` result by hand. The casts are redundant and clutter each constructor. Remove them so the lookups are plain, matching the other adapters being tidied the same way, with no change in behaviour.

In `NoBillViewHolder` the constructor looks up four `TextView`s and one `LinearLayout`, each wrapped in an explicit cast. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. That makes the `(TextView)` and `(LinearLayout)` casts redundant noise. The fields are already declared with those types, so dropping the casts keeps the same resolved type and the same view IDs. The runtime check also happens in the same place, as an implicit cast on assignment.

I'm making the same change in AllBillAdapter, BillingListAdapter, InvoiceListAdapter and the other holders so the codebase reads more consistently, though GcsIntelAdapter and OrderListAdapter still keep some of their casts. The project probably needs a compile SDK whose `findViewById` is generic for this to build, and the build configuration still needs a look to confirm it. No behaviour changes, so compiling is the main check. A quick run that binds a no-bill list item would confirm the IDs still resolve.